The test call driver accepts any call Telecom records, even one on a phone account the app never registered. Real Telecom refuses such calls. The driver should refuse them too, for both outgoing and incoming calls, so that tests catch a missing phone account registration.

Right now `placed` delivers the outgoing-call intent and returns the last outgoing record from the shadow TelecomManager whose address matches. It never checks that the record's phone account exists. Robolectric's shadow accepts calls on any handle, so tests pass even when the app forgets to register its self-managed account. On a device, Telecom would reject that call. For incoming calls there is no driver helper at all: `IncomingCallTest` reads `allIncomingCalls.lastOrNull()` directly, also with no check. I'll add a private `registered` check. It looks for the record's `phoneAccount` among `telecom.allPhoneAccounts`, compares `accountHandle`, and fails with a clear message. Both `placed` and a new `incoming()` helper will run it, so each test path enforces the same rule Telecom does.

That means the app must actually register the account. `NativeCallConnectionInteractor` needs to register a self-managed `PhoneAccount` on its handle before its first Telecom call. The stale comment in `SoftphoneInteractor` needs fixing too. `OutgoingCallTest` should use the driver and assert the account's label and `CAPABILITY_SELF_MANAGED`.